The booking screen's state observer is hard to read and maintain. It depends on cryptically named types and helpers (j.r.Observer, m.s.b.Intrinsics, Intrinsics.d, the fragment's G method), and it builds its wait dialog through progressDialog$default with a trailing magic number, 122, whose meaning is unclear. The other screen observers are being moved onto the standard AndroidX lifecycle Observer, Kotlin's Intrinsics, getString and the shared dialog helpers. Booking should follow the same conventions, with no change in what the user sees while a booking is pending or rejected.

Today BookingStateObserver implements an opaquely named j.r.Observer and reacts only to ResultState.RefreshingWithExtra. In the waiting branch it hides any existing progress dialog, null-checks requireContext() through m.s.b.Intrinsics.d, and stores a new dialog in bookingFragment.progressDialog. That dialog comes from CommonExtKt.progressDialog$default, with a null title and G(R.string.alert_wait) as its text, and ending in the constant 122. For BookingResult.Rejected, a successful result returns early. A failed one shows an alert built with showAlert$default, whose title and close action come from G(R.string.alert_error) and G(R.string.action_close) and whose message is CommonExtKt.errorMessage applied to the throwable. The problem is readability, not behaviour: a reader cannot tell what G, d or 122 mean.

I'll switch the interface to androidx.lifecycle.Observer, keeping onChanged as the override. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "requireContext()" label, and Fragment.getString in place of G. For the wait dialog I'll call CommonExtKt.showProgressDialog with the same explicit arguments (null, the wait text, false, false, null, null) and drop the 122. The sibling observers for sign-up, feedback and articles are getting the same treatment, so this keeps them consistent. I need to confirm that showProgressDialog treats those explicit nulls the way the old default-filling call did, because the mask may have swapped defaults in for some of them. The showAlert$default call and its trailing 44 stay as they are here. That helper probably needs its own look later rather than a guess now.

A test should pin down three things. First, a waiting extra replaces any prior progress dialog with one showing the alert_wait text and both flags false. Second, a successful Rejected creates nothing. Third, a failed Rejected shows an alert titled with alert_error, carrying the throwable's error message and an action_close button.